The client-side particle setup registers the firefly, tar drop and gas sprite providers by casting each registered type to a raw ParticleType. The comment admits the cast only exists to satisfy the generic signature. That drops type checking at each call site. The goal is to register these providers with their real types, with no raw-type casts, so the compiler checks that each provider matches its particle type.

In registerParticles, each of FIREFLY, TAR_DROP and GAS is fetched from WwcModParticleTypes and then cast to a raw ParticleType before being handed to event.registerSpriteSet together with its provider method reference. The raw cast turns off generic checking. A provider whose particle options don't match the type would still compile, and javac would only issue unchecked warnings. The comment above the calls says plainly that the cast exists only to satisfy the signature. I'm removing the casts and passing the registry objects' values directly. Once the casts are gone, the ParticleType import has no other use in this file, so it goes too. I'm also trimming the comment to keep only its point about each type needing a provider.

This only compiles if the declared generic types in WwcModParticleTypes, and the parameter types of FireflyParticle::provider, TarDropParticle::provider and GasParticle::provider, line up with what registerSpriteSet expects. I still need to check each of those. The attributes registration has a similar redundant cast to EntityType in its stream, which I'm removing at the same time. A useful check is a successful compile, followed by spawning each particle in game to confirm it still renders with its sprite.